Avatar and cover loading in several adapters wraps the result of BookDetailHelper.createRequestOptions in explicit RequestOptions casts, including an odd aliased import in TopFansAdapter. These casts are noise and hard to read. Call sites should use the returned options directly while behaving the same.

In TopFansAdapter.convert, Glide loads item.avatar and applies BookDetailHelper.createRequestOptions(R.drawable.img_user) cast to RequestOptions through an import aliased as "f", then chains error(R.drawable.img_user). The Java adapters do the same, and DiscountUserHeaderAdapter nests three casts around error and dontAnimate before centerCrop. The casts only make sense if createRequestOptions is typed loosely, or if the chained calls return a base type. I plan to rely on createRequestOptions returning RequestOptions, and on error, dontAnimate and centerCrop being usable on that result without casts. If either assumption is wrong, the call sites won't compile. I still need to confirm the helper's declared return type in BookDetailHelper and adjust it there if needed, not keep the casts.

Once the casts go, the aliased import in the Kotlin file and the RequestOptions imports in the Java adapters are unused, so they go too. Other callers of createRequestOptions probably carry the same casts and need the same cleanup. The placeholder and error drawables, the crossfade transition and the target views stay the same. A clean build is the main check, and a quick look that avatars and covers still show their placeholder and error images.